Tapping play on a track in the music popup of the expandable list freezes the UI until the audio is ready. Both reading the track length and buffering the audio run synchronously on the main thread, and the address may be remote, so a slow connection can make the app hang or trigger an ANR. Playback should start without blocking the interface. The duration and seek bar should fill in once known, and a failed load should return the button to its play state. Closing the popup while a track is still loading must not crash.

Right now the play click handler in ExpandListViewAdapter creates a MediaPlayer and calls getRingDuring(musicpath) to get the length. It writes that into end_time and uses it as the seekbar max. Then it calls setDataSource, the blocking prepare(), and start(). After that it restarts the handler2 tick by removing message 1 and posting a new one after 1000 ms. All of this runs on the UI thread. With a network address, both the duration lookup and prepare() wait on the network, and that wait is what blocks the interface. A null duration currently makes parseInt throw a NumberFormatException, which the catch treats the same as a failed prepare.

I'm moving the duration read onto a plain background thread and posting the result back with runOnUiThread on the adapter's context cast to Activity. The cast should probably be checked against how the adapter is constructed. I capture end_time and seekbar as final locals for the inner runnables. If the lookup returns null, the thread just returns and the labels stay as they are. That means a missing duration no longer aborts playback. I considered letting the prepared player report getDuration() instead. I'm keeping getRingDuring because it is the existing source of the value and is independent of the player's state. Playback itself moves to prepareAsync(). The start call and the tick restart move into an OnPreparedListener, so the single-chain guarantee on handler2 still holds. Because the NumberFormatException can no longer come from this block, the catch narrows to IOException.

While preparing, the button has to be locked. Otherwise a second tap could act on a player that isn't ready. So I disable start_music before prepareAsync and re-enable it in both onPrepared and onError. Asynchronous failures no longer reach the catch, so onError does the catch's cleanup: it resets the icon to mp_bf, releases the player, nulls the field, and returns true so no completion callback follows.

The close button and onDismiss both call player.pause() unconditionally. With async preparation, the user can close the popup while the player is still preparing, and pause() is invalid in that state. I guard pause() with isPlaying() in both places before release(). One edge I should still check is a callback arriving after release. onPrepared uses the passed mp rather than the field, and release should stop pending callbacks. The background duration thread can still post to views in a dismissed popup, which is harmless.

A test should pin down several behaviours. With a slow remote URL, the UI stays responsive and the button is disabled until playback begins. A null duration still plays. An unreachable URL re-enables the button and shows mp_bf. Dismissing during preparation does not crash. Only one tick chain runs after repeated plays.